The remembered-callback code in our Compose screens checks for "nothing stored yet" by comparing against the opaque `M.k_2.a` value of type `T_2`. It should compare against the Compose runtime's own empty-slot marker instead, so the check is readable and consistent across every screen.

Each screen reads `composer.rememberedValue()`, holds `M.k_2.a` in a local typed `T_2`, and builds a new `NavCallback` (or similar action) only when the input changed or the slot equals that marker. In the delete dialog content this happens twice, with the callbacks built using 24. The marker's name and type are unclear, and nothing in this file ties it to Compose, which makes the remember pattern hard to follow. What it stands for is the composer's empty slot, so I use `Composer.Empty` directly. I type the local as `Object`, since it is only used for a reference comparison.

With no `T_2` left in this file, its import goes too. The same swap belongs in the other screens: home, details, car card, records, reminder item, sections and others. One of them writes `M.k_2.a` inline in the condition rather than in a local. A test should check that a first composition builds and stores the callback. A recomposition with the same navigator should reuse the stored instance, and a changed navigator should build a new one.